Activity tracking needs to go through the activity manager that `AppHelper.getActivityManager()` returns. Every activity the framework manages should be recorded when it is created, unless it is explicitly started with the `is_not_add_activity_list` extra set to true. It should be marked current while resumed, cleared as current when it stops while still current, and forgotten when destroyed. Then finishing all tracked activities, or asking for the current one, gives correct answers for screens started through the library.

The activity lifecycle implementation talks to the stack in four places, all through `AppHelper.getAppManager()`. In `onCreate` it adds the activity when the intent is null or the `is_not_add_activity_list` extra is not true. In `onResume` it sets the current activity. In `onStop` it clears the current activity, but only if it is still this one. In `onDestroy` it removes the activity. `AppHelper` now exposes the stack as `getActivityManager()`, backed by the component's `activityListManager()`, and it has no `getAppManager()`. So these calls have to follow that accessor.

I could keep a `getAppManager()` alias on `AppHelper`, but two names for one stack only invite confusion. Pointing all four calls at `getActivityManager()` keeps a single path. The guards stay exactly as they are. A null intent still counts as "add". The identity check in `onStop` still protects an activity that resumed before the previous one stopped. The new manager's `addActivity` ignores duplicates. Its `finishActivitiesExcept` removes entries before calling `finish()`, so the later `removeActivity` in `onDestroy` is a harmless no-op.

Other callers of `getAppManager()`, possibly a fragment counterpart, still need a look so nothing refers to the old accessor. A test should pin these points:
- The current activity equals the activity after resume and is null after pause and stop.
- The EventBus registration and the `DESTROY` lifecycle completion still happen.
- `finishAllActivities()` leaves two separately created activities both finishing, which proves they were added to the list the manager returns.